The DAO that loads and clears the autosaved question draft calls its database connection and statement through short, opaque names: i1 to prepare, f1 to step, U0 to read text. Anyone reading getSession or the delete helper cannot tell what each call does without looking it up. The sibling draft DAOs are getting the same cleanup, and this file should read the same way. The calls should use descriptive names, and loading and deleting the saved question must behave exactly as before. That includes null handling, first-row-only reads, and closing the statement.

This DAO has two static helpers. executeDelete prepares a statement from the connection, steps it once, and closes it in a finally block. The query helper prepares its statement and resolves column indexes with i_2.c by column name. If the first step yields a row, it builds a single ComposerQuestionAutoSavedData. Otherwise it returns null. Every prepare, step and text read goes through i1, f1 and U0. Those names say nothing, while getLong, isNull and close in the same code already read clearly. Mixing the two makes the mapping code harder to check than it should be.

The names are the whole problem. i1 is used where a statement gets prepared from SQL text, f1 is what the code branches on to see whether a row exists, and U0 pulls a column's string value. The fix is to call prepare, step and getText. This is only a rename and the logic does not change. I'm applying it the same way in ComposerBlocksAutoSavedDao and ComposerBlocksSavedDao, which have the same shape, so the three DAOs stay consistent. That is better than putting wrapper extension functions over the opaque names, which would leave two names for one operation. Before relying on this, I still need to confirm that o2.b_2 and its statement type really expose prepare, step and getText with the same semantics. If they don't, this file won't compile.

The edge cases come from the existing mapping code and must not move. Nullable columns are read with getText only after isNull reports false; otherwise they become null. That covers questionId, questionDescription, questionCategoryId, questionCategoryName, locationId, and the JSON inputs for photos, photo uploads and the published date. The converters for those JSON columns still get null straight through, and their results are used as they are. accountType comes from authorTypeFromInt on getLong narrowed to Int. An unmappable code still throws IllegalStateException rather than producing null. questionTitle, dummyId, appVersionName, accountId and accountName are read without a null check, same as before.

Only the first row is used, because step is called once inside an if. When there is no row the result is still null. Cleanup has to stay in finally so the statement closes even when the delete or a converter throws. I'm keeping the try/finally structure exactly as it is.

Other files need matching edits. The two sibling DAOs need the same renames. One unrelated spot in PostSummary currently calls t_2.l0 on a list to take its first element or null. I'm replacing that with the standard firstOrNull and dropping the now-unused import. This is probably the same readability cleanup, and it should give the same result for an empty list. I'd still check that l0 doesn't do anything beyond that before swapping it.

Tests should check behaviour rather than names. An empty table makes getSession return null. A row with every nullable column NULL produces an entity with those fields null, and the converters receive null. A fully filled row round-trips every text field unchanged. An unmappable accountType code raises IllegalStateException. After a delete, a following read returns null. For PostSummary, an empty categories list gives a null coverUrl, and a non-empty one gives the first item's name.